QQ/QZone sharing and login have gaps in what callers are told. When the user cancels a QZone share, the caller's listener never hears of it. When the login result has no expires_in, handling it crashes. When it has no qq_num, no open id request is made and the listener never learns of success. Error or token-less results are still treated as success. Login should finish whenever a token arrives and fail cleanly otherwise. Cancels should be reported. The comment on the QZone share arguments should also be corrected.

In the QZone share callback, onCancel only logs, so a caller waiting on the listener is left hanging when the user backs out. The fix is to call listener.onCancel() after the log. The share call above it passes data.url and then data.getImageUrl(). Its comment calls that ordering a mix-up, but these controllers use data.url for the image and imageUrl for the link. The call is therefore correct, and I only rewrite the comment to say so.

The auth result handler reads error, access, expireIn and qqNum. It builds a QTokenInfoV2 without checking error or whether access is empty, so a failed login gets saved as a token. I add an early branch: if error is non-empty or access is empty, call onAuthFail() and return before any token is built or saved. Next, expireIn.matches throws a NullPointerException when expires_in is absent. I guard it with a null check and leave the expiry unset rather than inventing a default. Finally, requestOpenId(access) currently runs only when qqNum is non-empty. The open id request needs only the access token, and its answer is what reaches the listener. Gating it on qq_num means the listener silently gets nothing, so I call it unconditionally after saveToken.

The open id response handling probably still needs a look, to confirm that it reports both success and failure on its own now that every valid token leads there. Tests should cover several cases. An intent with an error fails auth and saves no token. An intent with no access token fails the same way. A missing expires_in no longer crashes and leaves the expiry unset. A missing qq_num still triggers the open id request. A cancelled QZone share reaches listener.onCancel().